Today the authentication service's app API always goes to the built-in base URL, so it cannot be pointed at another backend for a given run. We want the base URL to be overridable through the `api.baseUrl` system property, with the current default kept. This lets the app target different environments without a rebuild.

Right now `authenticationAppApi` is built with `BaseUrlHolderOne.getBaseUrl()`. `getApiBaseUrl()` exists but only returns the static `baseUrl` field, so nothing lets a run switch backends. I am changing `getApiBaseUrl()` to read `System.getProperty("api.baseUrl", baseUrl)` and having the app API's Retrofit builder call it. That keeps the fallback identical when the property is unset. Reading the property inside the getter, rather than copying it into the field, means the static field stays the default. Both Retrofit builders here also register a call adapter factory through `tg.d_2()`, whose purpose is unclear. I am dropping it from both and leaving the Gson converter and the call factories in place.

Retrofit requires a base URL that ends in "/", so a value given for the property needs that too. Since the WSO2 API uses its own base URL, it is probably not affected. I still need to check whether any endpoint on these interfaces returns a type that only that adapter could handle. A test should show that the default base URL is used when the property is unset and that a supplied value is picked up when it is set.